Opening a past snap from history shows the wrong content or nothing: the solution screen seems to look the snap up by its solution id instead of its snap id. The history navigation code has also fallen out of step with the current snap list, solution screen and Base64 helper, so it no longer matches them. History should open the snap that was tapped.

Today the history graph builds SolutionHistoryRoute with lens, id and solutionId from the tapped SnapItemUiModel. HistorySolutionViewModel, however, fills its lazy snapId from the route's solutionId. Whenever the two ids differ, GetSnapByIdUseCase gets the wrong key. When a snap has no solution, its solutionId is 0, which is probably never a real snap. I will rename the route field to snapId and have the view model read that field, so the route names its own meaning. Just pointing the view model at the old `id` would fix the lookup but keep the ambiguous name. The use case model gets the same rename. I will also annotate the view model with @HiltViewModel so Hilt can inject it.

The screens now take onSnapClick/onClose and onNavigateToHistoryChat/onNavigateBack. encodeBase64 is probably now a String extension, so the call sites here change to match. The developer graph needs the same kind of update. A test should build a snap whose id differs from its solutionId, navigate to it, and check that the view model asks for the snap id. It should also check that both summaries still reach the chat Base64-encoded.